The shared logger that configuration code uses has a cryptic name (`_c`), so every warning and debug call reads as noise and is hard to search for. The logger should have a clear, conventional name. What gets logged and how items resolve must stay exactly the same.

Right now, when the item lookup in CustomStack cannot find a registered item, it warns through `ConfigurationLib._c` and falls back to `Items.f_41905_` with a `stone` ResourceLocation. When the mod ID or item name is empty or null, it also warns through `_c` and returns the same fallback item. Nothing is wrong with that behaviour. The problem is the field name, which says nothing about what it holds.

I'm renaming the field on ConfigurationLib to a plain logger name instead of adding a second, well-named alias next to `_c`. Two handles for one logger would just invite mixed usage. The catch is that every caller has to move at the same time, or the build breaks. ConfigManager uses the field for its init, error and reload messages, and other classes probably do too, so I'll search the whole project for `_c`. The message text, log level and fallback item all stay as they are. A test should check that an unknown item still resolves to stone and still logs the same warning.